The ExoPlayer test screen cannot find downloaded clips. It looks for "<title>_d.mp4" under the app's files directory, in MVVCursor/video_d. The decoded copy probably lives under the app's cache directory instead, in that same MVVCursor/video_d folder, since casting from the other player pushes that cache path. Because of the mismatch, clips fail to play, and the cleanup between items empties a folder nothing uses.

Both the player and the cleanup should use the cache location. The screen's buttons should keep their current behaviour, with their click handling moved out of the large setup method so each button can be exercised in tests.

Right now `playNoEncyVideo` builds `video_path` from `getFilesDir()` plus MVVCursor/video_d/<title>_d.mp4. Only a title containing "." falls back to the bean's own detail path. The cleanup when an item changes also works on `getFilesDir()`/MVVCursor/video_d. It deletes the files there and leaves subfolders alone. The cast test for the other player expects the decoded copy at the cache directory's MVVCursor/video_d/clip_d.mp4. So the decoded copies are probably written to cache, and this screen is simply reading from and clearing the wrong root.

The fix is to switch both places to `getCacheDir()` and keep the rest of the path and the file naming exactly as they are. I want to change both together. If only the read path moved, stale "_d.mp4" copies from the previous item would pile up in the cache folder, because the cleanup would still target the files directory. I also update the doc comment on `playNoEncyVideo` so it names the cache location. The "." branch stays as it is.

The second part concerns the click handlers in the setup method. Inline lambdas and anonymous classes hold real behaviour, and the only way to reach that behaviour is to drive the whole activity. Those handlers cover play/pause, the overlay toggle, the list and favourites tabs, next/previous, paragraph, pitch, cast and clock. I am moving them into separate listener objects that take the activity, such as `PanelToggleClickListener`, `PlayListToggleClickListener`, `CollectClickListener`, `SpeedClickListener` and the numbered `TestMediaActivity$N` ones; why several of them carry numbered names is unclear. I do not pull out the handlers that mix several concerns, because the inline part is tied to things like the sound pool. For those I keep the inline lambda and delegate only one piece:
- speed keeps its sound-pool prompt and hands `setSpeed` to a listener;
- the track button keeps the "未连接到AI屏" toast and its hide branch, and delegates the show branch;
- the playlist and favourites tabs still set `llRlist` visible inline and delegate the rest.

The listeners have to reproduce the old semantics exactly, and I still need to check that they do:
- Play/pause: a STATE_ENDED player seeks to 0 and plays with the `play_selector` icon. A STATE_READY player toggles between paused (`ic_myplayer_paly`) and playing. Any other state is ignored.
- Background tap: it hides both `llBottomPlayProgress` and `layoutTop`. When it shows them, it removes pending message 1 and re-posts it 5000 ms later, so repeated taps restart the countdown.
- Tabs: the list tab sets `listType` to 0 and the favourites tab sets it to 1, each followed by `notifyDataSetChanged`.
- Next/previous: they call `setMedia` only when `nextItem`/`preItem` returns true, then notify the adapter after 100 ms if it is non-null.

The listeners need access to `exoPlayer`, `handler`, `listType`, `playerRightListdapter` and the binding. Those are probably private now, so I need to check that their visibility or accessors allow it without changing behaviour.

Tests should pin down several things. A clip whose title has no "." resolves to the cache directory's MVVCursor/video_d/<title>_d.mp4. Changing items empties that cache folder's files but leaves its subfolders. Each button keeps the behaviour above, including the ignored taps while buffering or idle, the 5-second auto-hide being re-armed, and next/previous doing nothing at the ends of the list.